When two HTTP requests are made close together through the static request helper, responses reach the wrong callback. The helper keeps only the most recently registered listener, so an earlier request's success or error ends up delivered to whichever caller asked last, and the first caller never hears back. Each request's result, whether success or failure, should always go to the listener passed with that request, no matter how many requests overlap. Separately, the plain GET requests should not be configured as if they send a request body.

Right now sendHttpRequest stores its listener in the static field mHttpCallbackListener. It then starts a background thread that opens the connection and posts a Message to mHandler, carrying the response body on success, or the response code or exception text on failure. The main-thread handleMessage reads that static field and calls onFinish or onError on it. Because there is one field shared by every call, a second request overwrites the listener before the first request's message is handled. The first result then goes to the second caller, and the second caller probably gets called twice.

The fix is to bind each listener to its own request. I'll capture the listener in a final local variable inside sendHttpRequest so the thread can use it. Each posted message will then carry both the listener and the payload, and handleMessage will pull them back out instead of reading shared state. Once nothing reads the static field, I'll delete it. I considered having the thread call back through a per-request Handler, or using a small holder class. Putting an Object[] of {listener, payload} in msg.obj is the smallest change that keeps the single shared mHandler and the existing message codes. The cost is unchecked casts, which I accept for now. All three places that send messages have to switch to the pair: the success branch, the non-HTTP_OK branch, and the exception catch. If any one is missed, handleMessage will fail its cast on a plain String.

The null checks on the listener stay in place, so passing a null listener is still tolerated. I'm also changing setDoOutput(true) to false. These requests never write a body, and with output enabled, HttpURLConnection may treat the request as something other than the plain GET we intend.

A test should fire two requests with distinct listeners against endpoints that answer in a controlled order. It should assert that each listener receives exactly its own body or error, and that it receives it once. It should also cover the error paths, a non-200 code and a connection failure, and check that the error string reaches the listener that made that request.